The payment business class is hard to read and maintain. Several method names are misspelled (a parameter-validation method, the Alipay bill insert, the refund-success update). Locals carry vague names like isTrue, flag, call, requestMap2, stringBuffer and paymentResultDto. Some casts are redundant, and the face-to-face gateway lookup filters on a bare status literal instead of the shared gateway status value. Please clean this up so names say what they hold and typos are gone. Runtime behaviour, including notification status codes and the gateway filtering, must stay exactly as it is.

Right now `PayBusinessImpl` has a public static `validatePayParpams`. It calls `payBillManage.insertAilpayWithTx` and `payRefundManage.updateRefundOrderSucessWithTx`, all three misspelled. In the face-to-face branch of payment apply, it casts `resObj` to `PayResultOutDTO` over and over. It does this even though it already reads `payResultOutDTO.getPayStatus()` in the same block, so that variable probably already holds the cast result. The notify paths cast `payReturnDTO.getReturnData()` to `String`. The merchant-query routing sets `gatewayDTO.setStatus(1)` with no hint of what 1 means. The locals have names that describe nothing: `isTrue` and `flag` hold a notification outcome, `call` is a Calendar, `requestMap2` is the parsed WeChat `resource` block, and `stringBuffer` is actually a StringBuilder.

The aim is readability, nothing more. I want every rename to be one the compiler checks or that stays local to a method. For the status literal, I'll use `GatewayStatusEnum.Enable.getValue()` from the opay enums package and not add a new constant. Other code already exists to name gateway status, so repeating a private `1` would be the wrong way to go. I have to confirm that `Enable.getValue()` really yields 1. If it doesn't, the `queryPaymentGatewayList` filter would quietly change, and the branch that takes `gatewayDtos.get(0)` would pick a different gateway or none.

Dropping the casts is only safe under two conditions. `getReturnData()` must already be declared to return `String`, and `payResultOutDTO` must be the same object as `resObj` at the point where `f2fPayNotify` and the `req.put` calls use it. I'll check where `payResultOutDTO` is assigned. If it were a copy or a different DTO, the values in `payApplyErrMsg`, `content`, `payStatus` and `thirdPayOrderCode` could change. The comment says the POS client reads that last one, so that field matters most. The later `resObj = req` reassignment stays after these reads, so the order is fine.

The method renames reach beyond this file. `validatePayParams` is public static, so I need to search for outside callers. `insertAlipayWithTx` has to change in the `PayBillManage` interface, its implementation and any other callers. `updateRefundOrderSuccessWithTx` needs the same treatment in the refund manage interface and implementation, and possibly in mapper or test code. The `PayBusiness` interface is also getting clearer parameter names. For `gatewayBillDownload`, the interface now lists `billDate` before `gatewayCode`. Names in Java don't bind by position to an implementation's names, but I should check that the implementation's parameter order matches what callers pass. That way the renamed interface doesn't mislabel the arguments. In `GatewayManageImpl`, the converter becomes `convertDtoToPaymentGatewayConfigPo`, so its internal callers move too.

Now the local renames. `notified` replaces `isTrue` and `flag`, and the mapping stays the same: true gives status 1, false gives 9. In `notifyOrder` the result still starts false and only turns true when the response code equals "0". `billRecords` better describes what `billDownload` returns than `paymentResultDto`, and the unchecked list casts per channel are unchanged. `calendar`, `stringBuilder` and `resourceMap` are purely local. The WeChat decrypt still reads `associated_data`, `nonce` and `ciphertext` from the same parsed map. I'll leave `secondlater` and `associated_data` alone for now to keep the scope tight.

Tests should pin behaviour, not names. First, the face-to-face apply response must still carry the DTO's error message, content, pay status and third-party order code. Second, `payNotifyDeal` must still set status 1 on a successful notification and 9 on a failed one. Third, the merchant-query routing must still query gateway code "12" with status 1. Fourth, Alipay bill download must still reach the renamed batch insert. Finally, a successful refund notification must still reach the renamed success update. A full compile across modules catches any caller I missed.